The salon search genre screen opens the station and area pickers, and reads their results, with its own copy of the code that the place selection screen already has. The two copies build the picker intents and the chosen station location separately, and each keeps its own set of request codes, so any fix to one copy can easily miss the other. The service area screen also builds the station result by hand. I want one shared way for any host to open these pickers and read back the chosen place, with both screens behaving exactly as they do today.

Right now SelectPlaceActivity handles a Station choice by calling presenter.navigateToRailLineOrSelectServiceArea with two callbacks. One builds a StationSelectModel and starts RailLineListTabActivity under REQUEST_STATIONS. The other starts SelectServiceAreaActivity under REQUEST_SERVICE_AREA. An Area choice works the same way through navigateToSelectMiddleAndSmallAreaOrSelectServiceArea, with an AreaSelectModel and REQUEST_AREA. handleActivityResult checks the three codes one after another. For stations it builds a StationCriteria from RESULT_STATIONS and RESULT_SERVICE_AREA_CODE. For the other two it takes RESULT_LOCATION. BaseSalonSearchGenreFragment repeats the area branch, and probably the rest, with its own request codes 2, 4 and 5. SelectServiceAreaActivity builds the same StationCriteria inline again.

Underneath, there is no single owner for "open a place picker, then read what came back". I'll put that in the SelectPlaceActivity companion, because it already owns these request codes. It gets three pieces: one that opens the station picker, one that opens the area picker, and one that turns an ActivityResult into a LocationCriteria, or null for any result that isn't a picker result. Reading a station result is really a matter for RailLineListTabActivity, so it gets a small companion helper that builds the StationCriteria from its own result keys. That lets both SelectPlaceActivity and SelectServiceAreaActivity stop knowing about RESULT_STATIONS and RESULT_SERVICE_AREA_CODE.

The openers take a Context and a start callback of type (Intent, Int) -> Unit instead of being extension functions on an activity. A fragment isn't a Context, and it has to start the activity through its own startActivityForResult so the result comes back to it. In the activity I can pass ::startActivityForResult directly. The function there is already under the DEPRECATION suppression. The openers stay suspend because the presenter calls they wrap are suspend and already run inside launchSafely. I'm also passing the presenter in rather than looking it up, since each host injects its own SelectPlaceActivityPresenter.

The catch is request codes. Once a host reads picker results through the shared reader, its own codes must not overlap the picker's. The fragment's current REQUEST_PLACE_THEN_SEARCH = 1 and REQUEST_CALENDAR = 3 would clash with the picker codes, and the shared reader would wrongly treat a calendar or place result as a picker result. So I'll state in the opener's doc that pickers use 1 to 3 and a host's codes start above that. Then I'll renumber the fragment to 4 and 5 and drop its now-unused station, area and service area constants and imports. I still need to confirm that the fragment's onActivityResult reads picker results through the shared reader and handles its own codes separately.

One subtle point is in handleActivityResult. It becomes "if the reader gives a location, finish with it". Before, the area and service area branches passed getExtra's value straight to finishWithLocation. If getExtra can return null on an OK result, the old code would have finished with null, and now the screen would stay open. I need to check getExtra's nullability so I can confirm the two behave the same for real results. NoSpecified still finishes with null through its own path. The StationCriteria import in SelectPlaceActivity and SelectServiceAreaActivity goes away.

Tests should check that the reader maps an OK result under each picker code to the right LocationCriteria. That means the station one should carry both the station list and the service area code. They should also check that cancelled results and foreign codes such as 4 or 5 give null. On the opener side, a fake start callback should receive RailLineListTabActivity, SelectMiddleAndSmallAreaActivity or SelectServiceAreaActivity intents with the expected codes, depending on which presenter callback fires.